SearchTopKeywordsFragment names the tutorial type enum as `ComicTutorialActivity$TutorialType`, both in its imports and where it launches the search comic tutorial. Java source can't refer to a nested type that way, so the fragment doesn't compile. It needs to reference the nested enum correctly so the build succeeds and the search tutorial still opens with the SEARCH screen type.

The fragment imports `ComicTutorialActivity$TutorialType`. Inside the `isShownComicTutorialSearch() == false` branch, it uses that name to put `SEARCH.ordinal()` into the bundle under `TUTORIAL_SCREEN_TYPE` before calling `PageDispatcher.launchActivity`. The `$` form is how a nested class is named in bytecode, not in source, so javac can't resolve it. Since `TutorialType` is a member of `ComicTutorialActivity`, the source name needs a dot.

There are two ways to fix it. One is to import `ComicTutorialActivity` and qualify the usage. The other is to import the nested `ComicTutorialActivity.TutorialType` directly and use the bare `TutorialType`. This file already imports nested `PageDispatcher` members such as `BundleKey` and `ActivityType` directly, so I'll follow that style. The bundle value stays the same `SEARCH` ordinal, so the tutorial activity's behavior doesn't change. The same broken reference appears in the favorite list, read-later and favorite-add fragments, so they need the same fix. `SuggestSearchView$SuggestSearchViewListener` in the favorite-add fragment has the same `$` pattern and probably needs a look too. A clean compile is the main check. A test could confirm the launched bundle carries `TutorialType.SEARCH.ordinal()`.